In the channel row, entries that have no content id show stale data. A recycled holder keeps the title, start time and text colours of whatever entry it displayed last, so blank slots look like real programmes. Such entries should appear empty, with default white text.

Right now bindView only touches mTitleView and mTimeView when mItem.getContentId() is non-empty. In that branch it picks colours by isCurrent(), sets the title, and formats the start time as "HH:mm". Entries with an empty id skip all of that and only get a fresh click listener on mMainView. Holders are reused, so those views keep the previous entry's text and possibly its current-item colour. The comment above the check even records this behaviour. The colour branches already set a colour on both sides for exactly this reuse reason, and the empty-id path needs the same care.

I'll add an else branch that sets both text views to Color.WHITE and clears their text. I'll also update the comment to match. I clear the text rather than hide the views so the row layout stays the same. The click listener setup stays as it is. A test should bind a holder to a current entry, then rebind it to an empty-id entry, and check that the title and time are empty and white.